An auth round in the app server manager can report its outcome twice. The 5-second timeout runs on a Timer thread while the reply is handled on the handler thread. When both fire close together, a success or failure result and a -2 timeout broadcast can both go out. Each round should end exactly once, with a single result.

Right now AuthTimeoutTask checks m_bIsLoading and then clears it, with no lock. The comment notes it runs on the Timer thread rather than the m_handler thread. The reply path does not look at m_bIsLoading before it acts. On success with a non-empty RegIp it broadcasts and closes. In the failure else-branch it parses the error and reports it. So a late reply can follow a timeout, or a timeout can slip in between the reply and the reset of the flag, and listeners get two ACTION_UPDATE_SERVER_INFO results.

I'll add a synchronized test-and-clear method, finishLoading, that returns true only to the first caller. The timeout, the success branch and the failure branch all go through it. Making the field volatile would not help, because the check and the clear have to be one atomic step.

Edge case: when RegIp is empty I must not claim the round. I put the emptiness check before finishLoading so that the round stays open and the timeout still sends -2, as the existing comment says.

A test should race a reply against the timeout and check that exactly one broadcast goes out per round.